DownloadInfo.compareTo never returns 0: two downloads with the same queue time each claim to be greater than the other. This breaks the Comparable contract, so sorting or sorted collections of downloads can misbehave. Equal queue times should compare as equal, keeping the existing ordering otherwise.

Right now compareTo returns 1 when the argument is null, not a DownloadInfo, or when this.queueTime minus the other's queueTime is zero or less. Otherwise it returns -1. So a smaller queue time gets 1 and a larger one gets -1, meaning later-queued items sort first. Equal times get 1 both ways, which is not antisymmetric, and a sort can then give an unstable order or reject the comparator. The subtraction can also overflow at extreme values, depending on queueTime's type. I plan to compare the two values directly instead of subtracting: 0 when they are equal, 1 when this one is smaller, -1 when it is larger. That keeps the current order. The null and foreign-type case still returns 1.

A test should check that equal queue times give 0 in both directions and that two different times give opposite signs. It should also check the sort direction and extreme queue times. I still need to check any TreeSet or TreeMap keyed on DownloadInfo, because items with equal times will now count as duplicates.